The VOD drawer's playback-reset task still depends on the old task base class and the retired `xbridge`/`controller` API for resetting the player, refreshing the view and clearing the navigator listener. It should use the current main-controller and render APIs, so that the drawer keeps building and behaving as before.

Today `ResetPlaybackTask` extends `Task`. Its start hook hides the layout and list, makes the cover focusable and the VOD screen unfocusable. It then calls `MediaCenter.xbridge.getPlayer().reset()`, `MediaCenter.controller.update()` and `xbridge.getNavigator().setListener(null)`. Its siblings `StartPlaybackTask` and `MuteTask` are moving to `AnimatorGroup` and the newer main-controller calls. This class has to move in step, or it will stop compiling against the reworked `MediaCenter`.

I'll make it extend `AnimatorGroup` and keep the focus and visibility calls as they are. The three bridge calls become `mainController.getShowcasePromo().deselectRow()`, `EngineRegistry.getInputService().requestRender()` and `mainController.getScheduleQueue().setListener((ScrollList) null)`. That matches exactly what `StartPlaybackTask` now does, so the two tasks stay symmetric. The null cast changes to `ScrollList` so the overload resolves. I still need to confirm that `deselectRow` really covers what the old player reset did. A test should check that after the reset the list is hidden, the cover is focusable, and the schedule queue listener is cleared.